Several classes, including TamReverbMissReporterPluginPremailbox, get empty Guava collections by reaching into Guava's internal implementation classes (RegularImmutableMap.EMPTY, RegularImmutableSet.EMPTY) instead of the public API. Those classes are package-private details, not a supported contract, so any Guava upgrade or repackaging could break compilation. Empty maps and sets should come from Guava's public ImmutableMap/ImmutableSet API, with behavior unchanged.

Right now the premailbox builds its bug report by passing RegularImmutableSet.EMPTY three times where the constructor expects sets. When it merges extras, it also falls back to RegularImmutableMap.EMPTY if report.extraData is null. Both constants live in Guava's internal Regular* classes. Reaching for them ties us to how Guava happens to lay out its own code. The public factories ImmutableSet.of() and ImmutableMap.of() give the same empty instances through a supported entry point. I'm not adding any new helper, since the factories already read cleanly.

The null fallback for existingExtras stays put, so extrasBuilder.putAll still gets a non-null map. The ImmutableMap import is already there. ImmutableSet replaces the two Regular* imports. The same swap is needed in every other class using RegularImmutableMap.EMPTY, RegularImmutableSet.EMPTY, or new SingletonImmutableSet(obj), which should become ImmutableSet.of(obj). I still need to search the project for remaining internal references. A test should confirm that a report built this way has empty sets in those slots, and that null extraData still merges into a map holding only the new entries.